In the option detail's lower panel, the exercise price (行权价) appears to lose its fractional part, so a strike like 2.35 can show as 2.00. The field should show the real price, with its decimals intact, because traders read it to judge the option.

The refresher sets priceView from df.format(optionInfo.getExercisePrice() / ColligateOptionDetailDownView.updateIntervalMs). The raw price is probably a scaled integer, and the divisor is probably an int too. If so, Java does integer division and drops the fraction before the DecimalFormat sees the value. Formatting cannot bring those lost digits back. Casting the divisor to float inside the expression makes the division floating-point. It is a purely local fix. The constant's name suggests a time interval, which is unclear for a price scale. Changing its type would also reach every other place that uses it, so I leave it alone.

The colour call still compares the raw exercise price with getPreClose(), and I keep it as it is. A float has limited precision, but df rounds to a few digits, so that is fine for display. The sibling limit refresher divides by ColligateOptionDetailRightView.updateInterval. It probably needs the same check. A test should use a price that is not a multiple of the divisor and assert that the fraction appears in the text.